Every helper on OrderActions (checking user status, submitting safe, querying order status, getting a virtual number, upload token, reporting upload failure, uploading a file, logging a phone call, requesting a file token) is an instance method. None of them keeps any state, yet callers have to get an OrderActions object first just to fire a request. That is awkward from both Java and Kotlin and hides the fact that these are plain stateless utilities. Callers should be able to invoke them straight on the class, with the same request and callback behaviour as now.

OrderActions is a final class whose methods are all declared `public final` instance methods. Each body only reaches global entry points. checkUserStatus reads UserInfoManager.instance and the star id. queryOrderStatus, logPhoneCall and requestFileToken build a client from SfApplication.Companion.getInstance().getApplicationContext(). The others take the client from the fragment or activity they are given via NetManager.instance.getClient. Then each hands a task class, a request param and a callback to execute. No method reads or writes a field of `this`, so the receiver object contributes nothing.

That is the real problem. Because the methods need an instance, every call site has to obtain or create an OrderActions first. That adds ceremony and suggests there is per-object state when there is none. A reader might reasonably wonder whether two instances behave differently. The fix matching what the code already is: make each method `static`. Then the class is clearly a bag of request helpers, and callers write OrderActions.submitSafe(activity, type) and so on.

I could instead keep instance methods and hand out a single shared instance. That keeps call sites as they are, but it preserves the false impression of state and still forces the indirection. Static methods are also what Kotlin callers see most naturally when calling into a Java class, so Kotlin and Java call sites end up identical. The neighbouring Kotlin extension files and the new ViewTouchUtil, which uses @JvmStatic, lean the same way: Java should be able to reach helpers without going through an object.

Behaviour must not move at all. I am only changing the modifiers, so the documented quirks stay. checkUserStatus still sends nothing when the user or star id is missing. submitSafe, reportUploadFailure and logPhoneCall still ignore the result through their empty INSTANCE callbacks. uploadFile still wraps the path in a File unchecked. requestFileToken still calls back with null on failure or an empty response. virtualMobile still calls back with (true, number) or (false, "") and not at all when a guide or bind dialog appears instead. Nothing in the bodies refers to `this`, so the conversion needs no other edits inside the class.

What else has to change is the callers. In Java, calling a static method through an instance reference still compiles, only with a warning, but in Kotlin it does not. So every Kotlin call that goes through an OrderActions object probably needs rewriting to the class-qualified form. Java call sites should be cleaned up the same way. I also need to check how the class is currently constructed or exposed. If something creates or holds an instance only to reach these methods, that holder becomes dead weight and should probably go. A private constructor would then make the utility nature explicit, but I will confirm nothing still relies on instantiating it before adding one.

For tests, the main thing to pin down is that each helper is callable on the class with no instance and still issues the same task with the same callback type. A check that checkUserStatus dispatches nothing when UserInfoManager has no user, or the star id is empty, guards the one branching path in this group. A test that requestFileToken's callback receives null on a failed response confirms the callbacks are still wired the way the comments describe.